In the match page's set-rendering code, the two score text views for each set row are held in variables named tvScore and tvScore1. The names do not say which side's score each holds, and "1" wrongly suggests the first team when it actually holds the second team's score. This makes the block easy to misread and easy to break when someone edits one side's styling or weight. Please give the two locals names that match the first and second score views they refer to. How a set row looks and behaves must not change.

For each set, the loop inflates a row and sets the weights of the first and second filler views from firstPercentage and secondPercentage. It then finds tvSetFirstScore and tvSetSecondScore, gives each a weight of its percentage minus 10, sets the text, sets the text colour from the "content_text" style entry, and sets the "team_list_item_score_bg" background. The first view is bound to tvScore and the second to tvScore1. The suffix reads like a leftover from copy-paste and points at the wrong team, since tvScore1 holds the second score. Because the two halves are nearly identical, a mismatched name makes it easy to change one half and accidentally touch the other.

I'll rename them tvFirstScore and tvSecondScore, which mirror the resource ids tvSetFirstScore and tvSetSecondScore and the set fields firstNumber and secondNumber. I also considered pulling the repeated styling into a helper that takes the view, the percentage and the text. That would cut the duplication, but it goes further than the readability fix I'm after, so I'll keep this to a rename. Both variables are locals declared inside this loop body, so no other code refers to them and nothing else needs updating. I only need to make sure every use of each variable within the block is renamed, including the LayoutParams weight cast, setText, setTextColor and setBackgroundDrawable calls, so none is left pointing at an old name.

Behaviour should not change at all: same ids, same weights, same colours, same drawables. A compile check would confirm no stale reference is left. Beyond that, the existing rendering of set rows, with the first score on the first side and the second on the second side and weights derived from the percentages, is what any check should still confirm.